The upload code in WAPI decides whether each resource is sent as an image, audio or video part by comparing its type to bare numbers (10001, 10002, 10003). This is hard to read and can silently drift from how resource types are defined elsewhere. It should use the types' named definitions instead.

Right now the loop over `resources` builds a multipart entity. It adds each file under "image[]", "audio[]" or "video[]" depending on whether `resource.type` equals 10001, 10002 or 10003. Those literals carry no meaning on their own. If the type codes on `ResourceInfo` ever change, this branch would stop attaching files and nothing would flag it. The cause is plain duplication of the type values rather than a reference to where they are defined.

I want to compare against the named constants on `ResourceInfo`: `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_MEDIA`. Only this file changes, so those constants have to exist on that class already. I still need to confirm they hold exactly 10001, 10002 and 10003, with `TYPE_MEDIA` being the video type. Otherwise the mapping to "video[]" would shift. The three separate `if` checks, the part names and the `FileBody` handling stay the same, and a resource of any other type is still skipped. A test should build resources of each type and check that each lands under the right part name, and that an unknown type adds nothing. Other places in the code may probably still compare against these literals and are worth a look.